On the update dialog, pressing Back does nothing when the update is optional. The user can only leave through Cancel. For an optional update, Back should close the dialog. For a forced update, Back should still be ignored so the dialog cannot be dismissed.

In UpdateActivity.onKeyDown, a Back key-down returns `force` directly. For a forced update that is true, which consumes the key, and that part is correct. For an optional update it returns false, and that is the problem: it never reaches super.onKeyDown. The framework's default Back handling is what starts tracking the key so that the key-up calls onBackPressed. Returning false here skips that step, so the key-up does nothing and the dialog stays open. The comment claims the default handling still runs, but it does not.

The fix is to consume Back only when `force` is set and let every other case fall through to super.onKeyDown. I keep the existing `force` flag and fix the control flow, rather than adding an onBackPressed override. Tests should dispatch a Back key-down followed by a key-up and check two cases. For an optional offer (minimum 0.9.0), the activity should be finishing. For a forced offer (minimum 1.0.1), it should not be.